The shop logo form item loads its image through Glide calls with unreadable single-letter names (c, a, d), so nobody can tell what the chain does. It should use the readable Glide API, keeping the same behaviour: the logo URL, the placeholder, the circular crop, and the target view.

Right now LogoFormItem builds its request as Glide.c(application).a(url).d(placeholder).a(transform).a(mImageLogo). The comment above it says what the chain is meant to do: use the application context, load the logo url, show the placeholder drawable, apply LogoCircleTransform, and bind to mImageLogo. I map each call to its readable form. c becomes with(AppUtils.getApplication()), the first a becomes load(getImageUrl()), and d becomes placeholder(R.drawable.bosshd_shop_logo_placeholder). The a that takes the LogoCircleTransform becomes transform(...), and the a that takes the view becomes into(mImageLogo).

Naming the calls by what they do, not by argument position, makes the code readable. The overloaded a stands for three different calls here, so that is where a mistake is most likely. ShopInfoFragment and the adapters and fragments need the same conversion. ShopInfoFragment keeps dontAnimate, and LogoFormItem has no such call, so I will not add one. I will keep the application context rather than switch to a view context, so the behaviour stays the same. A check should confirm that the logo still shows the placeholder and then the circular crop.